Right-clicking a mob spawner with a spawn egg still changes the spawner's mob type, even though the mod is meant to stop that. The handler never takes effect. The mod should load and the spawn-egg filter should actually run on spawners.

MainHandler is annotated with Mod.EventBusSubscriber for modid "ddssutils", and it has an onRightClick handler for PlayerInteractEvent.RightClickBlock at HIGHEST priority. That handler checks whether the held item is an ItemMonsterPlacer. Two things keep it from working. First, nothing declares a mod with that id, so Forge probably never loads this class as a mod. Second, EventBusSubscriber only registers static methods, and onRightClick is an instance method, so it is silently skipped.

I can add a Mod annotation with modid "ddssutils" to the same class and make onRightClick static. That keeps it a single-class mod and avoids manual registration with an instance. The filter only acts on spawn eggs, so other held items keep their normal behaviour. I still need to check for any separate mod class or mcmod.info that might already declare the id. A test should confirm that a spawn egg on a spawner leaves the mob type unchanged, and that other items still behave normally on spawners.